When the device is turned on the product, cart or checkout screen, the app throws the user back to Home. The sign-up, password, exchange and home detail screens do the same. The open screen should stay in place, with its contents and back navigation intact, so a rotation doesn't lose the user's progress.

Today MainActivity's onCreate always replaces the container with SplashFragment, even when savedInstanceState is non-null. The screen the system just restored gets thrown away, and MainActivity's sign-in token check then sends the user to Home or the login list. The fix is to add the splash only when there is no saved state. After registering the lifecycle callbacks, I return early if the state was restored and the container holds something other than SplashFragment. If it is still the splash, the token check runs as before. I could instead disable the config change in the manifest, but that only covers rotation and not process death, so restoring through the fragment manager is the better fix.

The store test for J33/J35/J36 should pin down that after rotating on checkout, CheckoutFragment is shown again with "Cooling Towel" in its texts. Pressing back should then reach CartFrag, which shows the back stack survives the rotation. The tests for the other screens need to be changed in the same way.